Saving selected photos to the device checks free space against the total size of every file in the collection, not just the selected ones. This can block small saves on large collections. Separately, the selection count label is cleared even while select mode is still on.

In saveSelectionToDevice, photos is built from currBinderProps.filesById.valueList(), so totalSize adds up every file in the collection. The doc comment even says so. As a result, choosing two photos from a big album can fail the free-space check against getFreeSpace(getDownloadFilesystemPath()). What I want is to walk currViewProps.selection.ids.asList(), look each id up in filesById, and collect only those FileObjects. An id may have no entry in filesById, for example after the collection changed underneath the selection. I'll skip those rather than adding null, because the size loop would probably fail on a null. I'll keep the rule that non-positive sizes count as 0, and update the comment to describe the selected files.

In the count update, the else branch clears the label whenever the selection is empty. I'll clear it only when selectMode is off, so an empty selection in select mode doesn't wipe the label.

Tests should check that the size total covers only the selected files and ignores missing ids. They should also check that the label is not cleared in select mode when nothing is selected.